The payment options view-model interface imports `androidx.media3.exoplayer.source.v` and uses `v` as the type of the `source` parameter in the video playback callback. There is no class by that name in that package. The type should be Media3's real media source type so the interface compiles and its callback signature says what it accepts.

`PaymentOptionsVM` declares a playback-state callback that takes a `PlayerView`, `VideoSnippetDataType7`, `ExoPlayer`, a source and a playback state `Int`. The source is typed as `v`, imported from `androidx.media3.exoplayer.source`. That name is unclear and does not match any public Media3 type I know of, so the interface probably fails to resolve. The parameter plainly means a media source, and the related provider implementation names it `mediaSource`. The fix is to import `androidx.media3.exoplayer.source.MediaSource` and use it as the parameter type.

I could introduce a local alias or a wrapper type, but that would hide the real dependency. Every override has to agree with this signature anyway. So the same swap is needed in `PaymentsSnippetInteractionProvider`, `PaymentsSnippetInteractionProviderImpl` and any other implementer or caller that still refers to `v`. I should search the project for that. A compile of the payments module is the real check, and the callback signature should then be pinned to `MediaSource`.